When I open an existing alarm in the edit screen and press OK, the alarm comes back switched off, even if I only meant to change the days or change nothing. The repeat value evidently carries more than the seven day flags, and saving the edit should not silently drop that extra state. Editing the weekdays should leave the alarm's on/off state exactly as it was before the edit.

The fragment reads alarmClock.getRepeat(), formats it as an 8-digit binary string and fills dayArray so that dayArray[i] holds bit i: Sunday is bit 0 and Monday to Saturday are bits 1 to 6. Bit 7 lands in dayArray[7], which no checkbox shows. In the OK handler, repeat starts at 0 and only the seven checkbox states are ORed in, so bit 7 is always lost on save. Bit 7 is the alarm's on switch, so every save turns the alarm off. That is the cause.

The simplest fix is to seed repeat with 1 << 7 when dayArray[7] is set, and then OR the days in as before. The loop only touches indices 0 to 6, so dayArray[7] still holds the value parsed from the argument at that point. I prefer this to adding a visible toggle, because this screen only edits days. I update the comments to say that bit 7 is the on switch and that OK keeps it. Other code that builds or reads repeat probably needs a look for the same masking. A test should check that an enabled alarm with repeat 0b10111110 keeps bit 7 after OK, that a disabled one stays without it, and that changing checkboxes changes only bits 0 to 6.